The chat setup fragments keep local aliases of the fragment, such as `profile` and `type`, with a comment saying they are needed to reach fragment methods from inside listener objects. That claim is wrong in Kotlin. The aliases add noise and spread a misconception, so they should go.

Right now `FragmentChatPageFillProfile` saves `this` as `profile` and calls `profile.loadProfile()` from the `onChangeData` and `onProfileChange` overrides. In Kotlin, an unqualified call inside an anonymous object falls back to members of the enclosing class when the object has no member of that name. So `loadProfile()` already reaches the fragment, and the comment justifying the alias is misleading. `FragmentChatPageSelectType` does the same with `type`. There, the call sits in a click lambda, where `this` is already the fragment, so `showToast(..., this)` passes the same value.

I'm choosing plain unqualified calls rather than `this@FragmentChatPageFillProfile`, since nothing is ambiguous. The one risk is the dialogs' `Interaction` interfaces. If either declares its own `loadProfile`, the call would bind to that member instead, so I still need to check them. Behaviour should not change: tapping change or the avatar and saving should still reload the profile.